When a slide shape has both a text body and a style node, the two are filed in each other's maps, so later lookups by column number may return the wrong node. Each shape should get its own text and its own style back.

Right now the text-body branch stores txNode in elementById under the column number. That column number belongs to the holder's new text shape, or to currentObject when there is no holder. The style branch does the reverse: it stores styNode in elementsByKey under the same column number. Both maps use the same key, so whatever later reads a text body or a style by column number probably gets the other kind of node. I still need to check the readers to confirm which map each one expects. I will swap the targets: text bodies go into elementsByKey and style nodes into elementById. Keying stays as it is, and so does the flagMap and pendingFlag handling.

Renaming the maps or changing the readers instead would touch more code than fixing the two puts. The holder path needs care. If createShape returns null, the current code stores no text body, and I leave that as is. A test should build a shape with text and a style through both the holder and non-holder paths. It should then check that lookups by the same column number return the correct text body from one map and the correct style from the other.